On the cooperative list, typing a new search quickly can leave results from an older search on screen. A slow answer for the previous text arrives after the newer one and overwrites it. The list should only show results for the text the user last searched.

Right now HeZuoShePresenter.getWangYiNews sends every request and, in _onNext, hands whatever list comes back straight to mView.return_NewsData. Nothing ties an answer to the search it was made for. If two requests are in flight and the one for the older text finishes last, its data replaces or appends over the newer results. The view only knows which page it asked for, not which text.

I'll keep the search text of the most recent call in a field on the presenter. The callback closes over its own search parameter and passes data on only if it equals the field. That means an answer for an older text is dropped. Cancelling the previous subscription might also work, but it would need the subscription handle kept. A comparison is simpler and covers late answers whatever their order.

Paging with the same text still goes through, so load-more for one query is unaffected. The comparison calls search.equals, so it throws if search is null. I need to check whether callers ever pass null. If they do, Objects.equals or normalising to an empty string is needed.

Errors and stale answers still need a look, because only _onNext is filtered. A test should fire two searches, answer the first one last, and confirm the list shows the second query's rows.